The document and catalog classes now expose their trailer, object store, settings and related state through a different set of accessors, and the sibling PDF/A validator has already moved to them. The encryption action that re-applies encryption after compliance fixes still goes through the old accessors, so it is out of step with the rest of the checker. Please move it to the current accessors so the whole checker uses one document API. Nothing else should change: which documents are touched, the order of steps, the new Encrypt object and ID, and the problems reported must all stay the same.

Right now `applyEncryption` does nothing unless the document has both a security handler and an encryption dictionary. When both are there, it reads "R", reports an error if that object fails the `isStream()` test, and reads "P" as an int. Then it captures the current password text and saves "O" as a string. It disables the password field, purges unused glyphs for the document's settings, and, if the trailer has an "Encrypt" entry, moves that indirect object into the object table and removes it from the trailer. After writing to a byte array stream, it generates a document ID on the trailer and takes the first ID element as bytes. From that it builds a new encryption dictionary through `SignatureFacade.createSignatureDict`, wraps it as an indirect object at the table's next object number with generation 0, adds it, and puts it back as "Encrypt". Last, it restores the text, re-enables the field and writes "O" back as an indirect entry.

The need is alignment, not a behaviour fix. The document side now reaches its object store through `getResourcePool()`, which `FrameCodec` already declares and which `getDocumentStore()` delegates to. The trailer is reached through `wrap()`, which `PdfA1aValidator` already calls in place of `getTrailer()`. In this method I make the matching substitutions: the handler and dictionary checks go to `getContextRef()` and `getState2()` on `pdfDocument`, the glyph-cache context to `getDelegate()`, and the password field on the catalog to `getContextRef()`, whose text is read and written through `getDocumentId()` and `setDocumentId()`. Some of these names, such as `getState2` and `wrap`, are unclear about what they return. Before relying on them I still need to confirm that each returns the same object the old call did: the encryption dictionary, the trailer dictionary, and the holder that carries both the enabled flag and the saved text.

I considered leaving the old names on the document classes as thin forwarding methods so this file could stay as it is. I prefer the plain rename. The sibling validator has already dropped `getTrailer()`, and two parallel accessor sets for the same trailer and object store would invite drift. I also won't adopt the new `hasChanges()`, `isLocked()` or `setReadOnly()` on `FrameCodec` here. Nothing in this method needs them, and using them would be a behaviour change this task rules out.

Ordering is where a careless edit could break things. The text has to be read before the holder is disabled and written back only after the new "Encrypt" entry is in the trailer. The old "Encrypt" reference has to reach the resource pool before it leaves the trailer. "O" is still captured as a string up front and written back as the very last step. The nested finally blocks around the stream close and dispose stay as they are. The null checks keep both conditions, so a document with a handler but no dictionary, or the reverse, is still left alone.

Nothing else in this file needs touching. Any other subclass of `AbstractEncryptionAction`, or other caller that still uses `getTrailer()`, `getObjectTable()` or `getPasswordField()`, probably needs the same treatment, and I want to search the project for them. The `isStream()` check on "R" and its "does not contain 'Revision'" message are outside this rename, so I leave that logic as it is and flag it for a separate look.

A test should run a document through the path where the revision matches and check the outcome. The trailer's "Encrypt" should point to a new indirect object with generation 0 at the number the resource pool handed out, and that object should be in the pool. The trailer "ID" should have at least one element. "O" should be back on the dictionary as an indirect entry. The holder's text should equal its value before the call, and the holder should end up enabled. A second case, with no security handler or no encryption dictionary, should leave the trailer and pool untouched and report nothing.